Two things on the order details screen misbehave. When the network is down during a payment update or an Iyzico order approval, the user sees the "no internet" dialog, but pressing Retry does nothing. Retry should run the payment request again, the way it already does for order status changes. Also, tapping the delivery address sometimes opens maps with a broken or cut-off location, because addresses contain spaces, commas, '#' and '&'. The grocery order details screen has the same address problem.

When there is no connection, the payment-update path shows CustomDialog with RequestCode.UPDATE_PAYMENT_ITEM and passes the fragment as the listener. However, onRetryRequest only switches on other codes, such as CHANGE_ORDER_STATUS. Nothing catches UPDATE_PAYMENT_ITEM or IYZICO_APPROVE_ORDER, so Retry does nothing. An existing comment even admits this. I'll add cases for both codes that call callUpdatePaymentAPI and callIyzicoPaymentApprove again, each ending with a break like the other cases. That lets each retry re-check connectivity through its own path. I also need to drop the comment, since it would no longer be true. I still need to confirm that the Iyzico path really passes IYZICO_APPROVE_ORDER to the alert.

For lnDeliveryAddress, getFullAddress() is concatenated raw into the "maps?q=" string and then passed to Uri.parse. A '#' starts a fragment and a '&' starts a new parameter, so part of the address gets lost. Spaces and non-ASCII text are also left to chance. Wrapping the value in Uri.encode fixes this for the query value alone, and the rest of the URL stays as it is. I prefer this over building with Uri.Builder because it keeps the current shape of the code. GroceryOrderDetailsFragment gets the same fix and its comment updated to match. A test should check that an address containing '#' and '&' survives as the whole q parameter. It should also check that Retry on each payment request code triggers the matching API call.